The native-ad screen refers to the AdMob SDK through short, unclear names: a native ad type called `g.e.b.d.a.b0.b`, a listener whose callbacks are `n` and `j`, and a star rating read through `a()`. Nobody can tell from the code which callback fires on a failed load and which on a click, or what `a()` returns. The shared `Constant.interstitialAd` field and the other ad screens are moving to the public Google Mobile Ads types. This screen must follow, using the documented names, so that it compiles against them and keeps its current behaviour.

Here is what the activity does today. When it is torn down, it reads `Constant.interstitialAd`, typed as `g.e.b.d.a.b0.b`. It casts that to `fe` and destroys it through a remote call, logging any `RemoteException`. The comment says the field is then cleared so the next screen loads a new ad. To load an ad, it builds a loader for `ad_id` through `bl2`/`ul2` and registers a native-ad listener of type `g.e.b.d.a.b0.b.c`, wrapped in `he`. It also attaches a `g.e.b.d.a.c` listener: `n(m_2)` only logs, and `j()` calls `loadNativeAd()`. `populateAdView(nativeAd1, nativeAdView)` registers every asset view and reads the text fields through the `fe` remote interface. It reads the rating with `nativeAd1.a()`, null-checked first, and calls `setNativeAd` last.

The immediate need is that `Constant.interstitialAd` is becoming `com.google.android.gms.ads.nativead.NativeAd`. This file declares a local of the old type and passes the ad to `populateAdView`, so it has to move with it. The sibling screens already extend `AdListener` and override `onAdClosed` and `onAdFailedToLoad`, so this file also needs the public listener type to stay consistent. Beyond compiling, the cryptic method names are the real readability problem.

My plan is a pure renaming. The ad type becomes `NativeAd`, the loaded listener becomes `NativeAd.OnNativeAdLoadedListener`, and the ad listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`. The rating read becomes `getStarRating()`. I write `NativeAd` fully qualified because `com.facebook.ads.NativeAd` is already imported here, and a short name would be ambiguous. I could also rebuild the loading path on the public builder API instead of the `bl2`/`ul2`/`he` chain and the `fe` casts. That would change how errors surface and how the builder behaves, so it is out of scope here. The `fe` casts and remote calls stay as they are.

The risky part is the callback mapping. `n` must become the failed-load callback and `j` the click callback. If I swap them, clicking the ad would stop reloading, or a failure would start a retry loop. The comment above the listener promises neither outcome: a failed load is not retried, and a click starts a fresh load. I keep that behaviour and restate the comment with the new names. The rating is still read twice, once for the null test and once for the value. When it is null the view is set to visibility 4. Otherwise the rating is set before the view is made visible with 0. The `(fe)` cast now applies to a `NativeAd`. It still only works if the runtime object is that implementation, which probably holds but needs a look.

Other files change alongside this one: `Constant`, `MainActivity`, `EditorActivity` and `PreviewVideoAction`, swapping the same old types for `AdView`, `AdRequest`, `AdSize`, `InterstitialAd`, `AdListener`, `LoadAdError` and `NativeAd`. Here I add the `AdListener` and `LoadAdError` imports and rename the parameter `nativeAd1` to `nativeAd`. I also reword the comments that mention `n`, `j` and `a()`. Any remaining references to the old names elsewhere in the project still need a check.

Tests should first confirm that everything compiles against the public types. Then they should pin down the behaviour:
- A failed load logs the "previous native ad failed to load" message and does not call `loadNativeAd`.
- A click calls `loadNativeAd` once.
- A null star rating hides the rating view, and a non-null rating is set before the view becomes visible.
- `setNativeAd` receives the same ad that was populated.
- Tearing the activity down destroys the ad held in `Constant.interstitialAd`.